The big gift panel misbehaves in two situations. When an SVGA decode takes too long, the timeout gives up on that gift and moves on. If the decode finishes or fails later anyway, its result still acts: it can start an animation or advance the queue a second time. Separately, while a number-effect image is loading, new gift requests are not held back. If that image fails to load, queued gifts are never picked up. Late results should be ignored, and the queue should keep moving after a failed image load.

In playSvga, svgaPlaying is set and a watchdog on timerHandler counts elapsedSeconds. When the SVGA_WHAT tick sees more than 7, it clears svgaPlaying, stops svgaView and posts finishRunnable. onComplete and onError remove that watchdog, so it only limits decode time. The parser is not cancelled, though. A decode that outlives the watchdog still calls onComplete, which runs the caller's Runnable and goes on to play. Or it calls onError, which raises svgErrCount and may retry or advance the queue. Either way the abandoned gift acts after the panel has already moved past it.

I add an int svgaGeneration. playSvga captures it in a final local, and the watchdog raises it when it abandons a decode. Both callbacks return at once if their captured value no longer matches. I prefer this to a boolean like svgaPlaying. By the time a stale callback arrives, a newer playSvga may have set svgaPlaying true again, so a flag cannot tell an old decode from the current one. A counter can. The edge case to confirm is a retry after an error: it calls playSvga again without a timeout, so it captures the same generation and still counts as current, which is correct.

The second problem is in the number-effect branch, the else path that posts a Runnable and loads an image. The field comment says surfaceActive makes preloadGift only queue requests, but this path never sets it, so requests arriving during the load are not held. I set surfaceActive = true before posting and update the comment to say it starts with the image load. Once the flag is set on this path, a failed load must clear it. Today onLoadFailed only calls super, so the flag would stay stuck and nothing queued would run. In onLoadFailed I clear surfaceActive and post pendingRunnable. I assume pendingRunnable is what drains queued requests; that still needs checking. I also need to confirm that onSurfaceFinished clears the flag on the success path.

Tests should cover three cases. First, an SVGA callback arriving after the watchdog fires must not run the Runnable or change svgErrCount. Second, a fresh playSvga after a timeout must respond to its own callbacks. Third, a gift requested during a number-effect load must be queued, and must be processed after that load fails.